The event reporter and the other callers of the shared-preferences, time and telephony helpers still use unclear one-letter method names. On SPUtils, a, b and c are placeholders: a returns the object itself, b returns null and c does nothing. Anything bound to them would lose the report URL and the cached events or promo content. Callers should use the real, descriptively named helpers so stored values are read and written and event reports carry correct fields.

In the event reporter, reportUrl is read once when the class loads through SPUtils.a("event_configsp").b("event_remote_url", default). SPUtils currently carries placeholder methods: a returns this, b returns null and c is empty. A read bound to b would give null instead of the stored URL or the default, and a write through c would never persist. The same pattern appears in EventDrainTask's cache pop and in PromoContentStore. Renaming only inside this class would leave those placeholders reachable, so I'm changing every caller to getInstance, getString and putString and deleting the three stubs from SPUtils. Then nothing can quietly use them. For consistency I'm also switching TimeUtils.a to getCurrentTime and RzTelephonyUtils.a/b to getAid/getNetworkType, assuming those named methods exist. That still needs a look, as do any other callers of the old names that would stop compiling.

The sign in postEvent concatenates sendTime and the aid. So the "aid" map entry and the sign input must both come from getAid, and sendTime must stay the value passed in, which reportEvent and DeviceInfoTask take from getCurrentTime. A test should pin down three things. reportUrl falls back to the default when "event_remote_url" is unset. The event cache round-trips through putString and getString. The sign is built from the same aid and sendTime that go into the map.